An AMP image component currently lets callers set only its basic attributes and alt text. There is no way to give it fallback text for when the image cannot be displayed, or a placeholder image to show while it loads. Email authors need both to build resilient AMP layouts.

Right now AmpImage holds plain properties such as alt, each a private field with a final getter and setter. Nothing covers what a reader sees when the image fails, or what fills the space while it loads. I'm following the same pattern: a String fallback for the text shown when the image can't be displayed, and an AmpImage placeholder for the image shown while loading. Typing the placeholder as AmpImage rather than a URL string lets callers reuse the layout controls the component already has. Both default to null, so existing images behave as before. The imports in this file also need to point at the relocated TextBuilder, InternalUri and StringHelper packages that other classes now use.

Whatever renders AmpImage markup probably has to emit these values when they are non-null. That path still needs a look, including whether a placeholder carrying its own placeholder is handled sensibly. A test should pin down the setter/getter round trip and the null defaults.